Missiles do not deal properly with ender dragons, which spend their time in the air. A homing missile tracking an airborne dragon should follow it and detonate up at the dragon, hurting it and reporting its health, without cratering the ground far below. An antimatter missile fired nearby should kill a dragon within its reach, just as it kills other mobs.

The homing missile test in ListenerTest spawns its dragon at y 64, right on the grass, and after the detonation it expects the block beneath the dragon's new spot at 2060 to be AIR. That setup never tests a real airborne target: the missile always meets the dragon at ground level, so an explosion that lands on the terrain under the target looks the same as one that reaches the dragon. The companion antimatter test checks only an ordinary mob, so the dragon case there is untested. Dragons probably need special handling, likely because their damage goes through their body parts or because their position is far above the terrain. I still need to confirm which of these applies in the missile code.

I will fix the missile behaviour in its own code rather than bend the tests around it. Then I will move the test dragon to y 90, both at spawn and after the teleport to 2060. The existing checks still hold: the explosion message begins with "Missile exploded at (X:20", health is below 200, and the health report matches. Only the terrain expectation flips: the block at 2060, 63 should now stay GRASS_BLOCK, which shows the blast happened up at the dragon. The old check on 2020 no longer tells us anything, so I will drop it. In MissileEffectTest I will spawn a dragon at 3610, 80 next to the doomed mob and assert that both are dead after the antimatter shot.